The home screen activity uses raw integer literals wherever it refers to resources: the layout ID, the entry transition animations, and the tab icons in the bottom bar. These numbers are opaque, and they break whenever resource IDs are regenerated. They should be replaced with the named resource references the rest of the app uses, so the screen keeps the right layout, animations and icons.

Right now MainActivity returns a bare number from getLayoutId and passes two bare numbers to overridePendingTransition in init. Its tab setup calls buildTab with pairs of integer IDs for the normal and selected icons of each of the five tabs. The middle tab uses the same ID for both states. Nobody can tell which resource any of these numbers means. The build also assigns resource IDs, so they can change between builds. A stale literal would then point at the wrong resource or at none, and the layout could fail to inflate or a tab could show the wrong icon. The fix is to use R references that resolve to the same things: the home activity layout, the fade in/out animations, and the tab1, tab2, tab4 and tab5 normal/selected mipmaps, with the translate icon for the center tab.

The same cleanup is needed in BaseActivity, BaseFragmentActivity and VipPayActivity. In the Java base classes I probably have to import the app's R class. The Kotlin file might also need an import, which I still need to check. I have to map each number to the resource it stands for now, not guess by name. The sel/nor order matters, and so does the duplicate icon in the center tab. A quick check should confirm that the home screen inflates and that each tab shows the expected icon in both states.